The subscription card item exposes flags named hasTitle, hasStatusLabel and hasRemark, but each one is true when the value is blank, the opposite of what the name says. The Java card binding reads them correctly only because its lambdas call the value "blank". Anyone adding a new consumer could easily flip the logic. Several lambdas and locals in the same class also use single-letter names (b, h, i, s1, spn, v, c), which makes the tier, discount and highlight logic hard to follow. I want names that say what the values mean, with no change in behaviour.

Today the item derives hasTitle from title.map { StringUtils.isBlank(it) }, hasStatusLabel from statusLabel in the same way, and hasRemark from originalPrice.map { isRemarkBlank(it) }. All three are "is blank" flags. The card binding feeds each one into gone(view, blank), so the views hide correctly. The names just say the reverse of what the flags hold. hasRemark is worse, because it is built from originalPrice, not remark, so its name is wrong about both the polarity and the source.

I'll rename them to isTitleBlank, isStatusLabelBlank and isOriginalPriceBlank. That way the name matches both the value it comes from and what true means. I considered flipping the values to fit the old "has" names instead. That would touch every consumer's logic, and the binding already expects a blank flag, so renaming is the smaller and safer move. Kotlin gives a property whose name starts with "is" a Java getter of the same name. So the binding has to change from getHasTitle(), getHasRemark() and getHasStatusLabel() to isTitleBlank(), isOriginalPriceBlank() and isStatusLabelBlank(). Other callers of the old getters, such as other layouts, data-binding expressions or tests, probably exist and still need a search before I finish. The isRemarkBlank helper keeps its name here. Whether it should be renamed is unclear, and I'm leaving it alone.

The second part is readability inside the same class. In subtitle, the merge lambda's b and h become privilege and tierInfo. That makes it clear that levels strictly above 0 and below 7 use the tier string, and anything else falls through to the periodType mapping. In enabled, s and s1 become remarkText and label. In discountVisible, i and h become percent and tierInfo, so the condition reads as percent above 0, below 100, and a tier level of at least 7. In the two run blocks that build bonusCreditsText and bonusCreditsDesc, t, spn, v, c and i become text, spannable, credits, highlight and start.

These are pure renames, so every expression has to stay the same. The subtitle still returns an empty string when the bean is null. The indexOf calls still pass ignoreCase = false, so only the first case-sensitive match gets styled. The span end in the description stays start + (highlight?.length ?: 0). The non-null assertion on percent in discountVisible stays as it is. Changing how it handles a null discount would be a behaviour change and belongs in separate work. I also need to check that no new name shadows an outer property. For example, credits and highlight are locals inside run, and label is a lambda parameter inside enabled, and neither should collide with anything the blocks read.

The comments in the class already describe the rules in plain terms: the tier levels that use the tier string, and when the card is enabled and the badge shows. The new names should line up with those comments, so I'm not rewriting them.

A test should pin the behaviour, not the names. A blank title, status label or original price should yield true from the matching flag, and the view should end up gone. Non-blank values should yield false. Subtitle output should be checked at tier levels 0, 1, 6 and 7 and with a null tier. Discount visibility should be checked at the 0, 1, 99 and 100 boundaries, together with tier levels 6 and 7. The bonus spans should land on the first case-sensitive match only, and there should be no span when there is no match.